When a Hijri date adjustment is set (for example +2 days), the Hijri calendar screen ignores it. It picks today's month and circles today from its own Islamic-calendar computation, so the title, the circled day and the Gregorian day numbers under each Hijri day can disagree with the Hijri date the home screen shows. The calendar should match home. The current month and today's cell should follow the adjusted Hijri date, and each cell's Gregorian number should be shifted so that today's cell shows today's real Gregorian date. Users who adjust for their local moon sighting need both screens to agree.

Right now the calendar activity and the dates adapter each build a Joda DateTime with IslamicChronology. They use it to pick the starting page and to decide which cell is "today", and they subtract 1 from Joda's 1-based month. The Gregorian day under each cell comes straight from converting the HijrahDate through IsoChronology. The user's date adjustment from MyPreferences is never consulted. Home, though, shows the adjusted Hijri date through HijriCalendar, which exposes getCurrentYear, getCurrentMonth (0-based, like the pages) and getDayOfMonth. So with a nonzero adjustment the calendar's "today" can land on a different day, or even a different month, than home's.

My fix is to take "today" from the same HijriCalendar that home uses, in both the activity's currentDate and the adapter's date1, and drop Joda entirely. I could keep Joda and add the adjustment to it. But that would leave two sources of truth that already differ in chronology, and matching home exactly is the whole point. For the Gregorian numbers the model is Hijri = Gregorian + adjustment, so each cell's Gregorian day is `adjustment` days earlier. I subtract the adjustment from the HijrahDate in the adapter before converting it. The activity's engMonthFrom/engMonthTo range gets the same shift so the month label stays consistent. I read the adjustment and build today once in the adapter's constructor, not per bind.

Edge cases need care. The shift can cross a Gregorian month boundary, and on the first of a month the cell shows the short month name instead of a number, so any assertion has to allow for that. With a nonzero adjustment, today's Hijri month can also differ from the one the unadjusted lookup would have chosen, which is why currentDate must come from the adjusted value.

In the tests, the existing Ashura check must subtract whatever adjustment is active from the expected Gregorian day. The title check should use HijriCalendar rather than Joda. I'll add a test that sets the adjustment to 2 and opens the calendar from home, clicking through the Sehar/Aftaar dialog in Sha'ban and Ramadan when home asks. It should assert that the title matches HijriCalendar, that the cell for today's adjusted day has the bg_circle_today background, and that this cell's Gregorian label is today's real date, or the short month name on the 1st.